The response listeners in app.zenmetix.ui implement an unclear interface, c.a.b.p.b_2, with a callback named a(Object). They also queue follow-up requests through b.x.u.f(...).a(...). Nobody reading the code can tell what any of this means. The listeners should be expressed in terms of the HTTP library's real listener and request-queue APIs, so the code is readable and maintainable.

CounterResponseListener implements c.a.b.p.b_2 and overrides a(Object). It casts the object to a String, and when the server's answer is not "true" it builds a PostLinkRequest. It then hands that request to b.x.u.f(host.getContext()).a(...). The shape is clearly a Volley response listener that creates a request queue from a Context and adds a request, but the names hide that.

I'll make the class implement Response.Listener and rename the callback to onResponse. The queueing call becomes Volley.newRequestQueue(host.getContext()).add(fashionCount). The cast, the condition and the request arguments stay exactly as they are.

I'll keep the raw Response.Listener rather than introduce a generic type parameter. That keeps the Object signature and the cast, and matches how the sibling listeners are being converted in the same way, so behaviour is unchanged. Every other class that implements b_2 or calls b.x.u.f needs the same treatment, or the build breaks. A test should check two things: a non-"true" response enqueues exactly one request, and a "true" response enqueues none.